The project-goal home screen refers to its helper classes by names that say nothing: the restart lambdas registered when the screen's restart groups end, the two Scaffold content lambdas (top bar and pager body), the sync status row's restart lambda, and the helper called when the sync state's ordinal is not one of the three expected values. Anyone debugging recomposition or reading the sync status row has to open each helper to learn what it is. I want every such reference to carry a name that states its role, with the screen's behaviour left exactly as it is.

In ProjectGoalScreen the main composable ends its restart group in three places and each time hands the scope a new am4 holding onEvent, dispatcher, modifier, stateSnapshot and changed, plus a variant number of 0, 1 or 2. The Scaffold call builds its top bar with ComposableLambda7 and its body with ComposeLambda8 through rememberComposableLambda. The sync status row ends with an a7 restart built from syncState, onRefresh, onDetailsClick, onAdd, modifier and changed. When the ordinal is neither 0, 1 nor 2, that row calls wo1.c() and returns. It is unclear what any of these names mean, and nothing in the file explains them.

The fix is to give these classes names that say what they do and to point this file at them. am4 becomes ProjectGoalScreenRestart, ComposableLambda7 becomes ProjectGoalTopBarLambda, ComposeLambda8 becomes ProjectGroupPagerLambda, a7 becomes TopBarSyncStatusRestart and wo1 becomes OutOfLineThrows. The comment about the fallthrough ordinal names the helper, so it has to say OutOfLineThrows.c() as well. I could wrap each old class in a thin adapter with a better name, but that leaves two names for one thing. A straight rename is simpler and keeps every constructor call the same shape.

Some of these classes are shared, so their names have to cover more than one use. TopBarSyncStatusRestart has two constructors. The one taking the sync state sets kind to -1, and invoke then calls ProjectGoalScreen.SyncStatusRow with the same arguments. The other builds kind 16 for ComposeHelpers.TopBarLayout. The name has to fit both, and I have to make sure the sync-status call here still picks the SyncState overload. ProjectGroupPagerLambda serves four composable bodies chosen by kind. Its ten-argument constructor (pager state, groups state and eight callbacks) sets kind 2, which matches the ten arguments this Scaffold passes. I'll check that the argument order still lines up with the parameter types, because the constructor stores its third argument in callback and its sixth in the third field.

Nothing else in this file should move. The restart variants stay 0, 1 and 2 on their own paths, and the early-return path still sets exactly one lambda. The rememberComposableLambda keys -1575932569 and -439368718, the 54 flags and the Scaffold masks 806879280 and 444 stay as they are, so composition identity is unchanged. The fallthrough ordinal still returns without registering a restart lambda. Every other file that uses the old names must be renamed at the same time or the build breaks, so I'll search the project for each of them.

Tests should cover behaviour, not names. A recomposition triggered from each of the three restart points should call the main composable again with the same arguments. A sync-status restart should land in SyncStatusRow, not TopBarLayout. Ordinals 0, 1 and 2 should still pick the first, second and third icons. Beyond that, the main check is that the project compiles with no references to the old names left.